Calls to StringUtils.isEmpty across the app wrap already-String arguments in a redundant (CharSequence) cast. This adds noise to simple emptiness checks in adapters, contracts, routes and models, and makes them harder to read. The casts should go, and behaviour must stay exactly the same.

In MyBeautyCouponAdapter, the emptiness checks on getBriefRemark, getStartTime and getEndTime each pass the value through an explicit (CharSequence) cast. The same pattern shows up in ProjectTicketListAdapter, UserModel.getShopId, the video contracts, the routes, the live room message handler, MainContract's IM login and the publish history queries. The values are probably all Strings already, and String is a CharSequence, so the cast does nothing for a method that takes CharSequence. Dropping it leaves the arguments, null handling and branch logic untouched.

I am removing the casts rather than adding a String overload or a new helper, because the simplest fix is to call the existing method as it is. The one risk is overload resolution. If StringUtils has a String-specific or Object isEmpty with different semantics, such as trimming whitespace, removing the cast could pick a different method. That signature still needs a look before I go ahead. The same edit belongs in every other call site with this cast. A test should pin down that null, an empty string and non-empty strings give the same results as before.